The card manager screen is out of step with the rest of the app. Its "detail" menu entry opens CardDetailActivity by class name. That is no longer the card-detail screen: the student bill screen under the card package now plays that role. So the current balance does not reach the page users expect. The screen's open-state request and its callback also use names that no longer match the signed API or the shared ErrorCallback. The screen should build against the current API and open the student bill screen with the balance. Card management is a core flow for parents.

Today the activity binds its views, sets up the toolbar menu with an opaque call, `toolbar.a(R.menu.card_manager)`, and requests the student's open state through `signedApi.getOpenState`. The callback overrides `handleCanceled` and `handleError`, and the latter takes a response of type `okhttp3.s`, a name whose meaning is unclear. The `action_detail` case puts `balance` into an intent and calls `launchActivity` with the string "com.company.lepay.ui.activity.CardDetailActivity". Other screens now implement `onUnhandled` and `handleResult(int, Headers, Result<...>)` on `ErrorCallback`/`BaseCallback`. So this class is written against an interface the rest of the code no longer uses.

I'm aligning it rather than adding adapters. The menu uses the standard `inflateMenu`. The import becomes `okhttp3.Headers`. The request uses `getOpen`, and the callback uses `onUnhandled`, which still dismisses `loadingDialog`, and `handleResult`. I'm not changing the body that reads `result.getDetail()` and toasts on a null detail or false status. The detail action now targets "com.company.lepay.ui.activity.card.StudentBillActivity". The field comment changes to say where `balance` goes. Because `launchActivity` takes a string, a wrong class name compiles fine and only fails when the user taps the item. That is the main risk here.

I still need to confirm a few things. `signedApi.getOpen` must exist with the same student-id parameter. StudentBillActivity must read the "balance" extra, and a null balance there (before the open state loads) needs a look. A test should do three things. Tap `action_detail` and assert the started component is StudentBillActivity and carries the balance extra. Stub `getOpen` for the open-state path. Check that the loading dialog is dismissed when the call ends in `onUnhandled`.